The journey tests wait on asynchronous UI and cloud effects through a polling helper on the screens test utility. That ties a generic wait-until-true loop to one screen-launching helper, so test code that uses the fake cloud but not the screen helper can't share it. The wait should live with the fake cloud harness, and every journey test should use that one wait.

Today each journey test polls a condition with P4Screens.await. The conditions are list adapter counts, TextView contents, speaker state and requests recorded by the fake cloud. The waiting has nothing to do with starting screens. It exists because work triggered by the fake cloud or the simulated speaker finishes later. So the wait belongs on FakeCloud, which the tests already use through `cloud.requests(...)`, and the alarms test calls it as a static `FakeCloud.await(...)`. I keep the call shape identical, a static method that takes a boolean-returning lambda. That makes the swap mechanical and keeps the meaning of each wait.

In the alarms test I switch all three waits: the initial two-item list, the speaker alarm count dropping to 1, and the list shrinking to 1. That file and the speaker-settings and player tests don't import FakeCloud yet, so they need the import. Other journey tests get the same swap. P4Screens.start, texts and pauseBetweenTaps stay on P4Screens. I still need to check whether P4Screens.await has any remaining callers before removing it or making it delegate. The existing journey tests should pass unchanged to pin down the timeout and polling behaviour.